In `ChapterInfoLoader.loadChapterItem`, the parameter has an unclear, mechanical-looking name, `rOBookChapter`. It makes the method harder to read, especially next to the comments about local tracks and the current book. Give it a plain, descriptive name so the method reads naturally. The method's behaviour for local tracks and for network loads must stay exactly as it is.

Today `loadChapterItem` takes a `ROBookChapter` named `rOBookChapter`. It logs the item id. If `hasLocalTrack` is true, it posts the track from `TrackDownloadHelper.instance.getTrack` to `chapterItem` and returns. Otherwise it builds a URL from the current book's id and the chapter's item id, then subscribes to `ChapterRepository.loadChapter` with `ItemConsumer` and `ErrorConsumer`. The parameter name is just the type name with a lowercase prefix, and it tells a reader nothing. I am renaming it to `chapter`.

This is purely local. The parameter is only visible inside the method, so callers are unaffected and nothing else needs editing. I am deliberately not touching the known weak spot the comment describes: `getCurrentBook()` may be null if the catalog loader has not set a book. Fixing that would change behaviour and belongs in a separate change. No new test is needed. Existing tests for the local-track path and the network path should keep passing unchanged.